In the forum user list, a user who has no profile picture sometimes shows another user's avatar, typically after scrolling. Such rows should always show the default avatar, so that nobody appears with someone else's picture.

In ForumUserListAdapter's bind, the avatar is loaded through GlideApp into iv_avatar only when item.pic is non-null. When pic is null, nothing touches the ImageView. BaseQuickAdapter recycles view holders, so a recycled row keeps whatever bitmap the previous bind left there. A Glide request that is still in flight can also finish afterwards and fill the view with the old user's picture. That is how a user without a picture shows a stranger's avatar.

Setting a placeholder alone would not fix this, because a pending request could still land later. So in the null branch I first clear any request tied to imageView through GlideApp.with(mContext).clear, then set R.mipmap.default_avatar directly. I am assuming that resource exists; I should confirm it. The non-null path stays as it is. A test should bind a holder with a pic, rebind it with a null pic, and check that the default avatar is shown and the earlier request does not overwrite it.